In WidgetFloatingLayout, the local flag that holds the result of GlinkSdk.isLandscape() is named `session`. That name says nothing about orientation, so the condition that picks the right-side animation is misleading. Give it a name that says what it holds, with no change in behaviour.

When the floating layout sets up its animations, it reads two flags. One is GlinkSdk.hasNavigationBar(activity) and the other is GlinkSdk.isLandscape(). The second one is stored as `session`. The right-side animation is widget_alpha_right only when both flags are true, and widget_half_right otherwise. The comment above it already says "navigation bar is present and GlinkSdk.isLandscape() is true", so the variable name is the only thing that disagrees with what the code means. A reader who sees `hasNavigation && session` could easily think it refers to some connection or session state.

I'll rename the local to `landscape` and update its single use in the ternary. This is purely a rename. The condition, the two animation resources and the left animation all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed, because behaviour doesn't change and the existing build is enough to confirm it.